The value classes in package o, such as AssessmentRecords, do their null checks on constructor arguments and their field comparisons in equals() through the Preconditions helper. That is a local class, even though Kotlin's runtime already offers the same checks. We want every value class to use Kotlin's standard runtime intrinsics for these checks, so there is one consistent source for null validation and equality. How construction and equality behave must not change.

Right now AssessmentRecords validates nextHealthAssessments, previousHealthAssessments and noRecordMessage with Preconditions.checkNotNull, passing the parameter name as the message. Its equals() chains three Preconditions.areEqual calls across the same three fields. The same pattern repeats in the sibling value classes: DataEvent, VerifiedDRAById, DischargeSummary, CaregiverList, FinancialConsent, MedicalClaimConsentDetails, FamilyMembers, HealthRecordTypes, FamilyHUpcomingImmunisations, and probably more. I want them all to use kotlin.jvm.internal.Intrinsics. The Kotlin runtime already ships it with matching checkNotNull(Object, String) and areEqual(Object, Object) signatures, so that beats keeping our own copy in sync.

The swap is mechanical. In each class I add the Intrinsics import and replace the calls, keeping the same parameter-name strings. Because the call sites keep the same shape, the null-name messages stay as they are. I should still look at whether Intrinsics.checkNotNull throws the same exception type as Preconditions, since the exact exception behaviour on null input needs a look. The lists are still stored by reference, so the existing comments about later caller changes affecting equality and hash still hold. hashCode() is outside this change. Afterwards I need to check whether Preconditions has any callers left before deciding what to do with it. A test should pin down two things: constructing with each null argument still throws, and equals() still compares all three fields, including the case where two instances share equal lists and differ only in noRecordMessage.